The upload manager refers to Firebase types and methods by short, unclear names such as p, j, c_2, e_2, x, e(), h(), a() and q(). Nobody can tell from the code which Firebase call is made where, and these names probably do not match the SDK the project builds against. The class, and the test that signs in before starting uploads, should use the public Firebase Auth, Firestore and Storage API names. Behaviour must not change: same anonymous sign-in, same storage paths, same "images" records, same recommendation lookup.

Right now the class holds a storage field of type j, a currentUser of type p, and calls like c_2.d().i(), u().k(...), FirebaseFirestore.e(), auth.e() and auth.h(). From the way each result is used I can map them. c_2.d().i() gives the root storage reference. u().k(uploadRetryMillis) sets the maximum upload retry time. e() on FirestoreFirestore and on auth gives the instance and the current user. h() starts anonymous sign-in. n() on the user is the uid that is logged. In the Firestore code, a("images").q(map) adds a document to a collection. o(field, value) is an equality filter, c() runs the query, and the result type x is iterated as documents whose a() returns the data map.

The naming is also ambiguous in a practical way. c_2 exists both in the firestore package, where it is the collection type returned by fetchRecommendation, and in the storage package, where it is the entry point. x is the Firestore query result, and com.google.firebase.storage.x is the upload task. That is why the code spells out several types with full package names inline. Once I switch to FirebaseStorage, StorageReference, UploadTask, CollectionReference, DocumentReference, QuerySnapshot and QueryDocumentSnapshot, nothing collides, so plain imports are enough and the inline qualified names can go.

I could add thin wrapper methods so the rest of the class keeps calling short helpers. That would only hide the same calls behind another layer of names. The point is readability against the documented SDK, so I replace each use one-for-one with its public counterpart: getInstance().getReference(), getStorage().setMaxUploadRetryTimeMillis, getCurrentUser, signInAnonymously, getUid, collection/add, whereEqualTo/get, getData, child/putFile, and addOnSuccessListener/addOnFailureListener on the upload task. saveUploadRecord's parameter becomes UploadTask.TaskSnapshot, and the record URL is built with getStorage().getDownloadUrl() on that snapshot. I am deliberately not touching logic here. The object path stays instanceId/tag/fileName, and the record keeps its timestamp, url, instanceId, tagged and wifi fields. The recommendation loop still keeps only the last document's "recomendation" text.

A few edge cases are worth keeping in mind, though none of them changes. Sign-in completes asynchronously, so currentUser can still be null when uploads begin, and the loops skip files until it is set. The sign-in listener still nulls currentUser on failure. A failed upload leaves the local file in place for the next uploadAll. A failed Firestore write after a successful upload is only logged, so that record is lost. fetchRecommendation still returns the collection immediately and delivers the text later through notifyRecommendation, and that text can be null.

Other places use the same short names and have to move in step. The upload test calls FirebaseAuth.getInstance().h() to simulate an earlier sign-in, and that becomes signInAnonymously(). Any other class that touches fetchRecommendation's return type, or these Firebase types, still needs a look so that it compiles against CollectionReference and the rest.

For tests, the main thing to pin down is that the project builds and the existing upload test still runs with the renamed sign-in call. Beyond that, a test should confirm that uploads go to instanceId/tag/fileName under the storage root. It should check that an "images" document is added with the expected keys, and that the recommendation query filters on both latindex and lenindex before notifying listeners.